Across the DbAcc entity access classes, the calls that bind a missing 16-byte ID as a typed SQL NULL pass a bare literal 1 as the type argument to DbAccBase.getBinarySqlType. A reader cannot tell what that number means. The calls should state the intended SQL type by name, so the null bindings can be read and maintained without guessing, while binding behaves the same as before.

Today every nullable ID column, such as _idParentEHIID and _idParentFEIID here, is bound with pstmt.setNull and the result of DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L). Non-null values still go through setStmtBinary with toByteArray. The 1 is a magic number. In the JDBC constants, Types.CHAR has the value 1, so I will put the named constant java.sql.Types.CHAR in its place. The compiled argument stays the same, and so does the behaviour on each database system. I prefer that to a new local constant in each class, because the JDBC name is already the standard meaning of that integer. Whether getBinarySqlType really reads its second parameter as a java.sql.Types code still needs a look, but the value passed does not change either way.

Many classes share this pattern, so I will update all of them together and add the java.sql.Types import where a file does not already have it. A few comments describe the call as passing "1 and 16L" and should probably be reworded. No new test logic is needed. The existing persistence tests that insert rows with null parent IDs should still pass, which confirms the NULL binding type has not changed.